The list adapters and click callbacks use parameter names like `i`, `view`, `viewGroup`, `l`, `v` and `pos`. These make it hard to tell a row position from a recycled view or a parent. In the message adapter, the `getItem`, `getItemId` and `getView` parameters should carry the standard Android names. Behaviour must stay exactly the same, and this keeps the code readable and consistent with the framework's documentation.

In `MessageAdapter`, `getItem(int i)` and `getItemId(int i)` take a row position. `getView(int i, View view, ViewGroup viewGroup)` reuses `view` when it is non-null: it reads the `ViewHolder` from its tag, and otherwise inflates `message_item` and caches the three `TextView`s. It then binds title, content and a "MM月dd日" formatted date from `getCreatedAt`. The generic names hide which argument is the recycled row and which is the list. I want to rename them to `position`, `convertView` and `parent`, matching `BaseAdapter`'s own signatures. Every use inside the bodies has to follow, including the `getItem(position)` call and the final return of `convertView`.

I am deliberately not touching the logic. The inflate call still passes null as root. The id still equals the position, and the comment saying it only holds while the list is unchanged still applies. The same naming pass probably belongs in `CollectCarAdapter`, the item-click listeners, `CarListActivity` and `CarDetailActivity`'s pager callbacks, so the project reads one way. Since it is a pure rename of local parameters, there is nothing new for a test to pin. At most, an existing check should confirm that a recycled row still gets its holder from the tag and shows the right message for its position.